After adding a visit customer or finishing a survey on the house visit screen, the refreshed customer list can show the wrong page, because it reloads using whatever page the user had scrolled to. It should start again from the first page so that new or updated entries appear.

In onActivityResult, the ADD_VISIT_CUSTOMER and STARTY_SURVEY cases both call showLoading and then mPresenter.loadHouseCustomerList with the current filters and the field PageIndex, but only when resultCode is RESULT_OK. PageIndex probably advances as the user loads more pages, so after returning from either screen the reload asks for a later page. That later page may not contain the new customer or the changed survey status, and its results may be merged into the existing list inconsistently. The fix is to set PageIndex to 0 in both branches before showLoading, so each refresh is a full reload from the start.

I am resetting the field itself rather than passing 0 as a literal argument. That way any later load-more call continues from the correct page. The filter fields stay as they are, so the user's search is kept. Someone still needs to check how the presenter's callback handles page 0: it should replace the list rather than append to it, or the refresh will show duplicates. A test should scroll to a later page, then return with RESULT_OK from each screen and check that the request uses page 0 and that the list is replaced, not appended.